Color2 is currently imported from several different packages across the imaging code: colors, graphics, paint and drawing. This file still uses the copy under imaging.internal.colors. It should use the single shared Color2 type, so that colour values can pass between clipping, stroking and element code without mismatches or conversions.

This file imports Color2 from com.aspose.python.pdf.internal.imaging.internal.colors, next to clipping, stroking and elements types such as ClipPath, FloatPoint, PolylineElement and StyledElement. Other files bring in Color2 from imaging.internal.graphics, imaging.internal.paint or drawing. Colours crossing those boundaries are therefore probably different types that happen to share a name. The fix is to point this file, like the related ones, at com.aspose.python.pdf.internal.brushes.Color2. Adding adapters between the duplicate classes would only keep the split alive.

Only the import changes here. That holds if the brushes Color2 exposes the same constructors, constants and accessors this file calls, which still needs a check. Whether the old colors package can be deleted depends on its remaining users, which I still need to look at. A compile of the module is the main check, plus a rendering test confirming that a styled polyline keeps its stroke colour.